The card list adapter on the card payment screen names the fragment's message-mode type in a form that does not clearly resolve to the mode type nested in CardPaymentModeFragment. As a result the adapter does not build cleanly, or does not share the fragment's mode values. The adapter should use the same mode type the fragment defines, so the screen can set the mode and show the "failed to load cards" row.

The adapter keeps a messageMode field, defaulting to MODE_NONE, with a setter and getter. getItemViewType uses that field only for the trailing row at position cards.size(). That row gets type 2 when the mode is MODE_FAILED_TO_LOAD_CARDS and type 1 otherwise; every card row gets type 0. Every one of these places spells the type CardPaymentModeFragment$MessageMode. Java does allow `$` in an identifier, so the compiler reads this as a separate top-level name, not as the MessageMode type nested in CardPaymentModeFragment. What that name refers to is unclear. I will switch all five uses to CardPaymentModeFragment.MessageMode.

I could import the nested type and use the bare MessageMode name. I prefer the qualified form because it keeps the tie to the fragment visible and needs no new import. Creating a top-level type under the `$` name would only copy the enum. Other callers that use the same spelling, probably in the fragment and wherever setMessageMode is called, need the same fix. I should also check that getViewTypeCount allows three types. A test should pin down the view types. Card positions return 0. The trailing row returns 1 under the default MODE_NONE and 2 after setMessageMode(MODE_FAILED_TO_LOAD_CARDS). With an empty card list, position 0 is the trailing row.